The disclaimer page listener passes a raw numeric resource ID to getString for the "webName" title, and like code elsewhere does the same. The title should come from the named string resource, so that the code reads clearly and does not break silently if resource IDs are regenerated.

Right now OpenWebPageListener builds an intent for ShowHtmlActivityByWebId with the fixed webID "other_002". It fills "webName" by calling activity.context.getString(2131099908). That literal is an aapt-assigned ID. Nothing ties it to a string name, so any change to the resources can renumber it, and the listener would then show the wrong title or fail to find it. HelpClickListener and HomeMenuClickListener open the same "other_002" page with the same literal, so all three should resolve to one named string, menu_activity_html_title.

I'll import com.zenlano.shenzhen.R and use R.string.menu_activity_html_title. I'm keeping the Intent extras, the page id and the startActivity call unchanged and only replacing the number. Other files still hold literal string and view IDs, so they need the same cleanup. A test should launch this listener and check that "webName" equals the resolved menu_activity_html_title text and that "webID" is still "other_002".